The cart screen misbehaves around network calls. If the user leaves the cart before a cart request finishes, the app can crash, because the success handlers still try to update the activity that is gone. When a product is removed, the list on screen does not refresh. When the refetch of the cart after a removal fails, nothing happens at all, so the user gets no feedback. The cart should survive leaving mid-request, reflect removals at once, and report a failed refetch.

In the cart fragment, several Retrofit callbacks cast getActivity() to MainActivity and call it straight away. One success handler calls updateBadge, setCartTotalLayoutVisibility and setCartTotalFields. Another, after resetting the campaign prefs, calls setCartItemCount. If the fragment is detached before the response arrives, getActivity() returns null and these calls throw. The fix is to check for null and return early, because there is nothing on screen to update. In the first handler I also call hideLoadingDialog before returning, matching what that path would otherwise do. I keep the SharedPrefsHelper writes ahead of the check, so the stored state still reflects the server's answer. I'm adding the same guard, with the same comment, in the other fragments that read the activity from async callbacks, so the pattern stays consistent.

The removal callback takes the item out of cartProductList but never notifies cartRecyclerAdapter, so the row stays on screen until some later refresh. I'll call notifyDataSetChanged right after the remove. A finer notifyItemRemoved would also work, but the full refresh is the simplest correct choice here. getCartItemCount then runs as before.

getCartItemCount has an empty onFailure. It should call showFailedDialog, like the other failure paths, and the Javadoc that says a failure does nothing needs to change to match.

Tests should cover these cases: a success response arriving after detach does not crash and leaves no loading dialog on the first path; a successful removal shrinks the visible list; and a failed refetch shows the failure dialog.